The officer detail rows still depend on the old core.net.protocol entry classes. The rest of the officer detail page is moving to the net.packet2 packet types, so those old classes are on their way out. The rank entry row that OfficerDetailPage builds should take its data from the packet2 resource entry instead. It must look and behave as it does now: the same icon lookup from the id minus one, the same title text, and the same two numbers widened to long and formatted. If the row is not moved, it will no longer match what the page hands it.

RankEntryHolder inflates the shared entry layout and fills it from a DetailEntryInfo. It loads a battlefield icon through MapUtil.buildPath using typeId - 1 and the client build, then sets that bitmap directly. It sets the title from label and formats firstCount and secondCount as longs into the two detail fields. OfficerDetailPage now holds a ResourceDetailPacket and imports ResourceEntry, so the holder has to accept a ResourceEntry. Otherwise it will not line up with what the page passes in.

The mapping is one to one. typeId becomes id, label becomes name, firstCount becomes amount and secondCount becomes rate. I am keeping the minus-one offset, since the icon index still has to start at zero. I am also keeping the explicit cast to long so formatNumber takes the same path. I could write an adapter that turns ResourceEntry back into DetailEntryInfo, but that would keep the old type alive for nothing. ListEntryHolder is being moved the same way onto DetailEntry, so renaming the fields in place keeps the two holders alike. I am also updating the class comment so it names the new source type.

Edge cases stay as they are. An id of 0 still gives index -1, which was already true for typeId. A null name behaves the same as a null label did. The place where OfficerDetailPage builds these holders probably needs a look, to make sure it now passes ResourceEntry items. A test should check that a ResourceEntry with id 1 asks buildPath for index 0. It should also check that the title shows the name and that amount and rate come out formatted in the first and second detail fields.